Asking for the grid cell of a position on a map table's map currently throws an "unsupported" error. It should return a label such as "C5": a letter A–H for the column from west to east and a number 1–8 for the row from north to south, taken from the nearest map table in the same level whose map covers the position. It should return an empty string when no map covers it.

Right now `resolveLabel` in `MapGridResolver` throws `UnsupportedOperationException`, so any caller that wants a grid reference fails. The plan is to loop over `MapTableBlockEntity.LOADED` and skip any table whose map has no saved data or whose level differs from the one asked about. For the rest, I split the map's footprint into 8 cells per side. The footprint is 128 pixels, each 2^scale blocks wide, so one cell is `(128 << scale) / 8` blocks. I subtract `centerX`/`centerZ`, divide by the cell size, floor with `Mth.floor` so negative offsets round the right way, and add 4. A column or row outside 0–7 means that map doesn't cover the position. Among the tables whose map does cover it, the one with the smallest `distSqr` to the position supplies the label.

I'm using a plain scan rather than a spatial index. The loaded set is probably small, and the renderer already reads the same saved data per table. Edge cases: a position exactly on the east or south boundary floors to cell 8 and counts as outside. Tied distances keep the first table found. Tests should pin down that the centre maps to E5 and that the north-west corner maps to A1, that scale changes the cell size, and that positions just outside the map, or on a map in another level, give "". Whether `LOADED` is kept up to date when tables load and unload still needs a look.